In Phom hands, the rule that an eaten card must sit in a finished meld, with at most one eaten card per meld, keys on the wrong card field. Hands with eaten cards get validated wrongly. Validation should follow the eaten-card marker, so a stray eaten card makes the hand lose.

Right now isValidArrangement walks the hand and treats any card whose `kind` is 1 as eaten. Such a card may not sit in group 0, the open group, or in the excepted group, and the `groupCount` array indexed by group number limits each of groups 1 to 4 to one such card. The eaten status really lives in `extraData`, set to 1 when a card is eaten. Keying on `kind` checks an unrelated property, so real eaten cards go unchecked. I am switching the test to `extraData == 1` and updating the two comments so they talk about eaten cards rather than "kind 1". The grouping and counting logic itself stays as it is.

A test should pin both directions. First, a hand where the eaten card sits inside a meld (three threes plus a 7-8-9 run) wins, and its best score counts only the leftover cards. Second, the same hand with a different three marked eaten is rejected by checkWin. I also still need to check whether other code sets or reads `kind` for this purpose.